The one-admin Wi-Fi/BLE pairing screen's permission steps call PermissionHelper in a way that no longer matches how other screens use it. The screen should request Bluetooth, then location permissions, and open the scan once both are granted, so pairing can start.

Right now checkPermissionAndProceed builds a PermissionHelper and chains checkPermissions, onGranted and start. Once that grant fires, checkSurplusThenScan reuses the same helper with onGranted(navigateToScan), checkSettings and start. The other Philips screens use withBluetoothPermissions, withLocationPermissions and startPermissionRequest, and they are also moving from onGranted to withCallback. So this screen is probably the one still using names the helper no longer offers. My reading is that checkPermissions means the Bluetooth set and checkSettings means the location set, but I still want to confirm that against PermissionHelper before I commit to it.

I will keep the two-stage flow and its order, Bluetooth first and then location, with navigateToScan only at the end. I won't fold both into one request, because the add-password screen also chains its two requests. Reusing one helper means the second withCallback has to replace the first callback. I also need to check whether the Bluetooth permissions carry over into the second request. A test should show that navigateToScan runs only after both grants and that a denial at either stage stops the flow.